When the app's process is killed in the background and Android recreates the meme screen (and likewise the emoticon screen), the navigation drawer header and the meme grid come up built from empty static values. The user's name, like count and the number of memes go missing. The values are saved, but they are put back too late for the screen to use them. After a restore, the screen should show what was saved.

Today the state saved into the bundle, such as USERNAME, USERID, NETWORKLOGIN, LIKES and per-language meme counts like NUM_MEMES_DE, goes back into the Utilities statics only in onRestoreInstanceState. That runs after onCreate, and onCreate is where the drawer header and grid adapter read those statics. After process death the statics are reset to defaults, so the header and grid are built from them and never refreshed. The Emoticonos javadoc even admits this. My fix is to have onCreate call onRestoreInstanceState first whenever savedInstanceState is non-null. It has to run before setContentView and before any view reads the statics. Refreshing the views afterwards would mean touching every place that reads a static. The framework will still call onRestoreInstanceState again later. That should do no harm as long as it only copies values, but I still need to check that. Memes probably needs the same early call, and other activities that save statics are worth a look.

The test should act like a real process kill. It zeroes Utilities.NUM_MEMES_DE, builds Memes with create(state) from a hand-made Bundle, and then asserts three things: the grid adapter count is 5, the profile name in the SublimeNavigationView header is "Ann Fb", and the likes text is "3".